In the service time picker screen, choosing a start or end time before any earlier choice exists changes the screen's lower bound date too. After that, later picks and range checks run against a shifted minimum. The lower bound should stay fixed no matter what the user picks.

When `selectedStartDate` or `selectedEndDate` is null, the click handlers on `sivStartTime` and `sivEndTime` assign `startDate` to it directly. A Calendar is mutable, so the selected value and the lower bound are now the same object. The picker callback probably writes the chosen hour and minute into the selected calendar. That silently moves `startDate` as well. If both fields start out null, start and end also share the one instance, so setting one changes the other. The fix is to give each selection its own copy by cloning `startDate` and casting the result to Calendar. I could instead change every later setter to build a fresh Calendar. But any missed path would bring back the aliasing, so copying once at the point of defaulting is simpler and local.

I still need to check whether `endDate` or any other default is assigned by reference elsewhere in this file. A test should open the start picker first, pick a time, and then assert that `startDate` is unchanged. It should also check that start and end selections stay independent.